The main application class, like several neighbouring classes, has accumulated small readability issues that code inspections flag. Fully qualified type names are repeated inline, and a local variable is declared on one line and assigned on the next. We want this code tidied so it is easier to read and maintain, with no change in how the server starts or how device drivers restart.

Right now the server setup writes out org.atmosphere.nettosphere.Config.Builder in full three times: once when it builds the Nettosphere config and twice in the signature of setupAtmosphere, which copies the Helper.atmosphereProperties() entries into init params. Using the simple name Config.Builder reads much better. That depends on Config resolving to the Nettosphere class, so I still need to check the imports. If it isn't imported yet I'll add it. I also have to make sure no other type called Config is imported or sits in the same package, or the short name would clash or bind to the wrong class. In restartDeviceDrivers, the File built from the code source location is declared bare and then assigned on the next line. I'll fold that into a single declaration. It sits inside the same try, so any URISyntaxException is still handled as before.

These are pure refactors with the same semantics. I'm making the same kind of cleanup in the sibling classes: varargs Arrays.asList, inlined return values, plain lambdas, clearer names. There are no new behaviours to test. The checks that matter are that the project compiles and that the server still comes up with the same host, port, SSL context and Atmosphere init params. The device-driver restart should still launch SilentCmd.exe from the jar's parent directory.